When a user leaves the face beautify screen while an image is still being processed, the background request keeps running. When it finishes, it tries to deliver its result or error to a screen that no longer exists. This can touch dead views and the loading dialog, and it holds the activity in memory. Pending processing should stop delivering results once the screen is destroyed.

Right now FaceBeautifyActivity calls imageService.cropImage(...), observes on AndroidSchedulers.mainThread(), and subscribes with onBeautyResult and onBeautyError. The Disposable returned by subscribe is thrown away. The lambdas capture the activity, so if the user backs out before the service emits, the activity stays referenced. The callbacks then run after destruction, probably touching the progress bar, result cache and loading helper on a finished activity.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because the crop can be started more than once, for example on tab or level changes, and each request needs tracking. I'm using clear() rather than dispose() so the container stays usable, though after destroy that hardly matters. Disposing does not guarantee the service stops its work, only that the callbacks are dropped. A test should start a slow cropImage, destroy the activity, then let it emit, and verify that neither onBeautyResult nor onBeautyError runs.